When the phone is turned on the splash screen while coverage is poor, the replaced splash screen still reacts to coverage changes. A stale "no network" dialog then turns up for a screen that is gone. Only the live screen should show one dialog, and a test should guard this.

The test base's launch() builds SplashActivity with Robolectric, calls setup(), and keeps only the activity. It throws away the ActivityController. That means a test cannot drive lifecycle events such as a configuration change on the launched screen. To reproduce the rotation bug I need to call recreate() on the same controller and then reach the new instance through it. So I keep the controller in a protected field, launcher, set it in launch(), and get the splash from it. The rest of launch(), meaning idle(), the permission grant and fix(LAT, LNG), stays as it is.

The fix itself is in SplashActivity's teardown. Next to unbindService() it unregisters networkCoverageListener from HootexRequest, so the old instance stops showing dialogs. The test waits for the first dialog title under an unreachable server. It then counts the shown dialogs, recreates, grants permissions again, and expects exactly one more dialog. NetworkTest runs in name order because the new test depends on the earlier test ending with good coverage.